GuideClassifyActivity points at its resources with bare integer IDs. The content view, the keyword suggestion popup layout and the "server connect error" toast string are all referenced as raw numbers like 2130903093 and 2131492917. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated. The references should use the generated R names so the code is readable and survives resource changes. The same cleanup is being made across the neighbouring activities.

Right now onCreate calls setContentView with 2130903093, and initialize inflates the suggestion popup from 2130903186. Both catch blocks, the one around begin_getTagTreeList and the one around begin_getKeyList, show a toast built from getString(2131492917). These values only work while aapt happens to hand out the same IDs. If a layout or string is added or removed, the numbers can end up pointing at the wrong resource or at none, and the compiler won't catch it. The rest of the file already uses symbolic names like R.id.guide_tip_layout and R.id.popup_list, so these literals stand out.

The fix is to replace each literal with its R constant: R.layout.activity_guide_classify, R.layout.popup_guide_keyword and R.string.server_connect_error. The same string constant is going into the other activities and into PraiseClickListener, where it replaces the same 2131492917 literal. I considered resolving the names at runtime with getIdentifier, but that is slower and still unchecked, so direct R fields are the better choice. I need to confirm that each resource exists under that exact name and that the generated R class is imported or in the same package. PraiseClickListener needs an explicit import of the R class, so I should check whether this file does too.

Behaviour shouldn't change: the same screens inflate and the same toast text appears. A build that compiles is the main check. Beyond that, a smoke test should open the screen, show the suggestion popup, and force a failed call to confirm the error string is the right one.